An ExternalRfCardModule built with only a DeviceManager doesn't get the setup the Context-taking constructor does, so its serial port probably isn't usable. It should work the same as one built with a context, as SerialModuleImpl is being fixed to.

Today the single-argument constructor only calls super(deviceManager). The two-argument constructor taking a Context is presumably where the Uart3Port serialPort and related state get set up. So an instance built through the short form probably has a null serialPort, and the first port operation fails. SerialModuleImpl has the same flaw: its comment says that constructor sets neither manager.

Rather than duplicating the setup or making every port method check for nulls, I'll have the short constructor delegate with this(deviceManager, BarcodeScannerModule.getSharedState()). That uses the same shared context that SerialModuleImpl now relies on, so both modules resolve their service the same way and there is a single initialization path. That path needs an import of BarcodeScannerModule. I still need to check what getSharedState returns before any device has connected, since a null there would repeat the same failure. A test should mirror the new SerialModuleImpl one. It should build the module from the device manager alone and check that opening and closing its port succeed.